A server created with add-server has no Web engine configuration. Changing that server's Web engine or JSP engine settings should create the configuration on first use and keep the values, not print or save "null". Showing the Web connections configuration of a cluster that has none should say clearly that it does not exist. Commands should work the same on new servers as on fully configured ones.

The web container commands probably assume each server already has a web-engine element in the domain model. A server made by add-server, possibly with only a plain listener added and then removed, probably lacks one. So modify-web-engine-configuration and modify-jsp-engine probably fail on a null engine, or write nothing, and show-web-engine-configuration prints "null". The same applies to a cluster with no Web connections configuration. I want the engine created the first time a modify command touches it, not at add-server time. That keeps domain.xml small for servers that never use the web container, and it also covers servers already saved without an engine. Show commands should not create anything. When the configuration is missing, they should print "The Web connections configuration does not exist." rather than a null field.

The test should build a server with add-server and a cluster with a second server. It should add and remove a listener, then add a web listener. Next it sets -tpp and -jwd and shows the result. It must check that no "null" appears and that the tables show check-thread-pool 11111 and jsp-work-dir /tmp/wjsp. It must check the cluster message too. Last, it checks that domain.xml holds wsN with a web-engine carrying both values, with whttpN still there after them.